The status-bar overrides across our activities name their boolean parameters inconsistently and wrongly ("navigationIconColor", "statusIconColor", "flag1", "translucent" and so on). Their comments describe flags that do not exist. Readers cannot tell which flag each screen forces and which it passes through. The names and comments should state what each flag means.

In ConfigurationRouterVtActivity, setStatusBar ignores the incoming color. It always passes AppResources3.color.gray_background_v3 and false to super, and forwards only the third argument. The parameters are called statusIconColor and navigationIconColor, and the comment says the "navigation icon flag" is what gets through. The same override pattern appears in many activities, with invented names that vary from file to file. My reading of the base method is that the second flag selects dark status-bar content and the third asks for a placeholder status bar. I still need to confirm that against the base class before relying on it.

This is a rename only. The same values reach super, so no screen's behavior changes. Renaming in each override, not just documenting the base, is what stops readers from trusting names like navigationIconColor. NetManageActivity forwards both flags. HomeActivity and NetworkDetectionPluginActivity ignore both flags and pass hard-coded values. After the rename, a build plus a quick visual check of a few screens should confirm the status bars look unchanged.